The fragment base classes and several screens talk to greenrobot EventBus through single-letter names: c.a().b(this), c.a().a(this), c.a().c(this) and an @m(a = ThreadMode.MAIN) annotation. What each call does is unclear, and these names do not match the library's documented API. The goal is for every event bus use to read in the library's standard names, with registration, posting and delivery behaving exactly as they do today.

In this fragment, onStart registers with the bus only when the fragment is not registered yet, so a repeated onStart cannot register it twice. onDestroy closes the loading dialog and unregisters under the matching check before it resets isViewInitialized. onMessageEvent(String) is an empty hook delivered on the main thread. The logic is sound; the trouble is the names. c.a() is the default instance, b is the registration check, a registers, c unregisters, and @m(a = ...) is the subscriber annotation. Someone reading the code cannot tell any of that. I want to change the spelling and nothing about behaviour, so I keep the isRegistered guards rather than drop them or move registration to other lifecycle callbacks.

The same mapping runs through the other classes: d becomes post, f becomes postSticky, and the second annotation field b = true becomes sticky = true on the marquee handler. I have to keep sticky delivery wherever it is used now. Subclasses that override onMessageEvent or add their own handlers still need a look for leftover @m annotations, since a missed one would quietly stop delivery. A test should check three things: two onStart calls leave exactly one registration, onDestroy unregisters, and a posted String reaches onMessageEvent on the main thread.